Protocol identifiers ('W', 'K', 'S', …), separators (";", ",", "\r\n") and unit labels ("kW", "W", "km", "Ah"…) are written out as literals in many value classes. This lets them drift apart. They should be defined once and shared, so that the protocol format and the displayed units stay consistent.

Today KiloWattValue builds its display string with a hardcoded "kW" or "W", depending on whether mValue is above 1000 or below -1000. Its getRawValue prefixes the truncated value with the literal 'W'. The same pattern appears in the sibling classes. The remaining-kilometre values use 'K' and 'M' with "km", the current value uses 'S' and "A", and the parser and service hardcode ";", "," and "\r\n". Each is correct on its own, but the protocol has no single place that defines it, so one mistyped character breaks parsing or output without any warning.

I'll point every one of these at the shared Const class, using Const.Protocol for identifiers and separators and Const.Unit for unit labels. That is better than a private constant in each class, because the parser and the emitters need to agree on the same values. Behaviour must not change. Const.Protocol.IDENTIFIER_KILO_WATT has to be the char 'W' so that "%c" still formats it, and the unit constants must keep the exact strings. A test should confirm that getRawValue still gives strings like "W+0042", and that a value of 1500 still formats as "1.5 kW".